Cached object definitions can be fetched through more than one pass-through helper (`DefinitionLookup.getCachedDefinition`, `DefinitionLoader.getCachedDefinition`) as well as directly from `ScriptOps3`. This makes it unclear which entry point is the real one. Every caller should use the single real lookup, and the redundant helpers should go away.

In `IcmpCleanupTask`, the menu-entry check walks the definition chain for an entry's owner. It starts that walk from `DefinitionLookup.getCachedDefinition(entry.ownerId * 570838193, ...)`. `DefinitionLoader.getCachedDefinition` does nothing but return `ScriptOps3.getCachedDefinition(id, dummy)`, and `DefinitionLookup`'s version is probably the same kind of wrapper, though I still need to check it. Keeping several forwarding entry points around invites drift, and it makes readers wonder whether they differ.

I am pointing this call, and the script-op callers in the other classes, straight at `ScriptOps3.getCachedDefinition` with the same arguments, so the behaviour should not change. I am also deleting the wrapper from `DefinitionLoader`. Before I delete `DefinitionLookup`'s method, I need to find every remaining caller. The ownership loop keeps its use of `OuterScriptHost.nextDefinition` and its `baseHashSeed` comparison as they are. A test should confirm that the menu-entry owner match gives the same result as before for entries with opcodes 58, 1007, 25, 57 and 30.